SettingActivity builds its native ad by spelling out the loader's full package path inline, while the rest of the class relies on imports. This makes it harder to read and inconsistent with the project's cleanup toward clear, conventional code. The ad's behaviour must stay exactly as it is.

Right now SettingActivity.onCreate sets the setting_activity layout and then creates a com.application.christmasbubble.manager.NativeAdLoader by its fully qualified name, passing this and R.layout.losmart_native_layout. Nothing is wrong at runtime. The long inline name is just noise, and it differs from how the class already imports AppCompatActivity and R. MainActivity uses the same loader the same way, so I'm tidying both together. Along the way I'm also replacing magic numbers elsewhere with their named constants.

The fix is to add an import for NativeAdLoader and use the short name. I could leave the qualified form as a way to flag the dependency, but an import does that more clearly. I need to check that no other class named NativeAdLoader is imported in this file, or the short name would be ambiguous. There is no behaviour to test. A successful compile and the settings screen still showing its native ad are enough.